Our single-argument callback classes, such as UpdateTeamAction, implement an interface named `c.c.b_2` whose meaning is unclear. These classes are passed to RxJava streams as actions. They should declare and return RxJava's standard one-argument action type directly, so the code reads clearly and lines up with the library in use.

UpdateTeamAction marks a remaining idle entry offline. It implements `c.c.b_2`, and its static factory `of(WatchFortTeamSync)` returns that same type. The name tells a reader nothing. These objects are probably handed to RxJava `subscribe` or `doOnNext` calls as one-argument actions, so `rx.functions.Action1` is the honest type. I am retyping both the `implements` clause and the factory's return type. The class body, its `owner` field and the constructor stay as they are.

The same pattern repeats across many classes: AddIdleAction, AddToUnassignedAction, the various error-print singletons, TickAction, ItemAdder, PutEntryAction and others. All of them need the same swap, and where a class imports `c.c.b_2`, the import has to change too. Callers that store these factories' results in a `b_2` variable also need a look. A compile across the project is the main check. A small test could confirm that `UpdateTeamAction.of(owner)` returns an `Action1` instance.